In module 1, the "Design detail" subsection (1-2-1-1) is ordered as if it came after the "Index" chapter (1-3-0-0) rather than right after "Design" (1-2-1-0). As a result, the "next" link on the Design page skips to Index, and the list of all module refs is out of document order. Readers should move from Design to Design detail, and the complete module view should show Methods, Design, Design detail, then the Index of references. The tests should check this reading order.

Right now `ModuleCntl.getAllRefs()` for module 1 returns 1-1-0-0, 1-2-0-0, 1-2-1-0, 1-3-0-0, 1-2-1-1, 1-4-0-0, and the current test accepts that order. The bottom nav on the Design page also comes from the control file, per the assertion message, and its next link points to 1-3-0-0 "Index". Both are the same defect seen from two sides. The ref numbering puts 1-2-1-1 under chapter 2, but in the sequence it appears after chapter 3, so anything that walks the control file in order treats Index as the page after Design.

The control file's order is the source of truth for navigation, so I don't want to add numeric sorting in `ModuleCntl`. That would hide a badly ordered control file and could override an order an author chose on purpose. The better fix is to place the Design detail entry directly after Design, inside the Methods chapter, in the module-1 control data the tests read. I still need to check whether anything besides that fixture depends on the current order. If it does, that part needs changing as well.

The tests should pin down three things. First, `getAllRefs()` returns 1-1-0-0, 1-2-0-0, 1-2-1-0, 1-2-1-1, 1-3-0-0, 1-4-0-0. Second, the Design page's bottom nav links next to 1-2-1-1 with the title "Design detail". Third, the complete-module render for `mod=1&post=2` puts the headings Methods, Design, Design detail and Index of references in that order. A regex match across the whole output checks that order in one assertion, and the existing reference-numbering checks stay as they are.